The activity that sets up the Play billing connection and handles purchases is hard to read and maintain. It extends, implements and uses types with short, unclear names: its base class, its purchase listener, the billing client, the result type, the logger, the result constants and the helper tasks. Nobody reviewing the connection or acknowledgement flow can tell what these types are without tracing them elsewhere. I want the activity to name every type by what it actually is, in step with the listener classes it works with. Its behaviour, log messages and result handling must stay exactly as they are.

The activity opens a connection to the billing service. It checks the client state: already connected, connecting (1) or closed (3). Otherwise it sets the state to connecting, binds to the vending service, and falls back to a stored result constant when binding is not possible. In the purchases callback `r` it builds acknowledgement params for each purchase and hands a task to the client with a 30000 ms timeout. All of this works. The trouble is that almost every type involved has an opaque name: the activity extends `p_2`, implements `i_2`, holds an `x1.c_2`, builds an `x1.d_2`, assigns `n_2.k`, and logs through `h4.a_2`. Even the action bar is typed as `f.a_2`. A reader has to know from elsewhere that `g_2` is a billing result and `m_2` is the service connection.

I am giving each type its meaningful name. The base class becomes `AppCompatActivity`, the interface becomes `PurchasesUpdatedListener`, and the field becomes `BillingClient`. The concrete client becomes `BillingClientImpl`, results become `BillingResult`, constants come from `BillingResults`, and logging goes through `BillingLogger`. The connection object becomes `BillingServiceConnection`, and the task and timeout classes become `AcknowledgePurchaseTask` and `BillingTimeoutTask`. The action bar local becomes `androidx.appcompat.app.ActionBar`. `ActivityDelegate` is now imported from `app.core` rather than `helpers`.

I am deliberately not rewriting the flow at the same time. One option would be to replace the inline binding code with a higher-level connect call on the client, as the new `BillingHelper` does with `startConnection`. Mixing a rename with a behavioural rewrite would make it hard to confirm nothing changed, though. So the field accesses stay as they are: `client.a`, `client.b`, `client.d.o()`, `client.e`, `client.g`, `impl.l`, `params.a` and `billingResult.a`. The overridden method keeps the name `r`, and only its parameter type changes. The setup calls `q(toolbar)`, `o()` and `n(true)` also keep their names.

Some details need care. The cast from `BillingClient` to `BillingClientImpl` has to stay valid, so the renamed client type must still be the concrete subtype of the renamed field type. The signature of `r` must still match the listener interface exactly, or the `@Override` breaks. Each fallback constant must map one-to-one: `k`, `d`, `l` and `c` in setup, and `l`, `i` and `b` in acknowledgement. A wrong mapping would silently change which result reaches the listener. The timeout wrapper used to be typed `androidx.activity.b_2`, and the same class is needed wherever a timeout callback is passed, so `BillingTimeoutTask` must accept the acknowledgement listener.

This cannot land alone. `BillingConnectionListener` implements the connection-state interface and queries product details through the same client fields, so it has to move to `BillingClientStateListener`, `SkuProduct`, `SkuDetailsQueryTask` and the shared `BillingTimeoutTask`. `BillingAcknowledgeListener` probably needs the same treatment. It still needs a look, as do other activities that extended `p_2` or imported `ActivityDelegate` from its old package; `ColorCodeConverter` is one of them. Every old name must be gone at once, or the build breaks.

Checking this is mostly a matter of compiling and comparing behaviour. A test should confirm that the activity still registers as the purchases listener of the client it creates, and that each client state yields the same fallback result as before. The log tags and messages for the connection and token checks should be byte-for-byte identical. Acknowledgement should still be submitted with the 30000 ms timeout, with the same acknowledgement listener.